Changing career has no proper step for switching the two career passives on or off. The passives act only when their weapon or skill fires, so they carry no stats that need giving or taking. What does carry over is each passive's cooldown. After a career change, both passives should start with no cooldown left, and the player's client should see the updated career data when asked to.

There are two slots. The first passive's cooldown is entry 5 of the level-one cooldown array, read through getSpellCD_LV1. The second passive's is entry 0 of the level-two array, read through getSpellCD_LV2. A career switch needs a hook for each passive that callers run when switching on and again when switching off. I'm giving each hook the same parameters as the other helpers here: player, an optional root (fall back to MMM.getEntityNBT when it is null), remove, and send. The remove flag does not change anything today, because switching on and switching off both just reset the cooldown. I'm keeping it in the signature so callers state their intent. I'm not adding any stat math, since the passive's effect is read at fire time through getPassiveSpillLV1.

For edge cases, a missing root or a null carrer should return quietly. I also check the slot index against the array length before writing, so a short array can't throw. When send is set, carrer.send2 pushes the change to the player. The career-change code still needs a look to make sure it calls both hooks. A test should set a nonzero value in each slot, call each hook, and check that the slot reads 0 and the rest of the array is unchanged.